The hand-written binding classes for our dialog layouts, including the country picker dialog, depend on a project-local lookup helper and root interface. Other parts of the app expect the standard AndroidX view-binding types. We want these bindings to behave exactly like standard view bindings. That way they can be passed wherever a regular ViewBinding is expected, and the duplicated in-house helper no longer needs its own upkeep. Lookup and missing-view behaviour must not change.

Today DialogCountryBinding implements the in-house BindingRoot interface. It resolves its four required children (edtSearchCountry, textHead, topGuide, verticalGridView) with ViewFinder.findChild, walking them inside the missingId block and breaking out on the first null so that the failing id is reported. The AndroidX library already provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports and the implemented interface to those, and replace each findChild call one for one. The other option would be to keep BindingRoot and adapt it to ViewBinding. That leaves two parallel abstractions in place, so I'd rather standardise on the library. Sibling bindings such as DialogForgotPasswordBinding and DialogLayoutChannelListBinding get the same treatment, and FragmentSearchSuggestionBinding moves from its pj.ViewFinder and w2.ViewBinding imports to the AndroidX ones, so the whole set ends up consistent.

The risks are small. I still need to check that BindingRoot's contract is matched by ViewBinding, probably through getRoot, and that any caller typed against BindingRoot is updated. Once nothing references the old helper and interface, they can go. The break-on-first-missing logic, the id tracking and the "all four views required" guarantee stay untouched. A test should inflate dialog_country and bind it, then assert that every field is non-null and that getRoot returns the inflated root. It should also confirm that binding a view tree missing one of the ids still throws and names that id.